The home-screen API interface does not work with Retrofit. Its methods are marked with form and field annotations from an `http` package, and their continuation type comes from a `coroutines` package. Retrofit does not recognise either, so weight, height, check-in, health clock and water calls cannot be built or sent. The breathing, motion and extra-info APIs have the same problem.

Every endpoint should go out as a form-encoded POST to its current path, with the same field names and the same typed response. The interfaces should stay callable from Java through the continuation-style signature.

`HomeApi` declares each endpoint as a Java method that returns `Object` and takes a trailing `Continuation`. That is the shape of a Kotlin suspend function as seen from Java. The methods carry `@FormEncoded` and `@POST`, maps carry `@FieldMap`, and single values carry `@NamedParam("height")`, `@NamedParam("weight")`, `@NamedParam("page")` and `@NamedParam("pageSize")`. All of these come from a bare `http` package, and `Continuation` comes from a bare `coroutines` package. I'm not sure what those packages are. Retrofit only reads annotations from `retrofit2.http`, so it probably rejects these methods for lacking an HTTP method annotation or a parameter annotation. It also only treats a method as suspend when the last parameter is `kotlin.coroutines.Continuation`, so these calls would never be adapted to coroutines even if they were accepted.

The fix is to point the interface at the real types: `FormUrlEncoded`, `Field`, `FieldMap` and `POST` from `retrofit2.http`, and `kotlin.coroutines.Continuation`. Each annotation maps one to one: `@FormEncoded` becomes `@FormUrlEncoded` and `@NamedParam` becomes `@Field`, keeping the same name strings. The paths, return types and generic `ApiResponse` payloads stay as they are.

I could instead rewrite the interface in Kotlin with `suspend fun`, like the new login API. But the existing signatures are Java, and their callers probably depend on the explicit `Continuation` form, so rewriting would spread the change further. Another option is keeping the custom annotations and teaching Retrofit about them, which is far more machinery than the problem needs.

The same swap has to happen in the motion, breathe and extra-info interfaces. The extra-info interface uses differently named annotations, which become `@FormUrlEncoded`, `@POST` and `@Field` in the same way. Some cases need care. `float` and `int` fields are sent through Retrofit's string conversion, so the wire format of `height` and `weight` should be checked against what the server expects. The paths are mixed: some start with "home/" and others with "/home/". Under Retrofit a leading slash resolves from the host root rather than under the base URL's path. I'm keeping the paths exactly as written here, and that difference needs its own look against the configured base URL. After the change I should also search for any remaining imports from the old `http` and `coroutines` packages.

A test should create the interfaces with Retrofit against a mock server. With Retrofit's eager validation turned on, that proves every method is accepted as a suspend-style form POST. It should then call a few endpoints and assert on the recorded request: the method is POST, the content type is form-urlencoded, the body holds "weight=…" or "page=…&pageSize=…" with those exact names, and map entries from `@FieldMap` appear as fields. It should also check that the response decodes into the declared `ApiResponse` type, for example `WeightBean` for `addWeightRecord`.